Account lookups in this service pass the account type to the repository as bare string literals. "1" means the institution/main capital account type, and the same code-table value elsewhere means other things, such as "active" or "trader". The same magic strings are spread across several service classes, so a reader cannot tell which account type is being requested. If the code values ever change, every call site has to be found by hand. The account-type arguments should read as their named meaning, consistent with the other services. The local map in getInverstoIds should also get a name that says what it holds. Behaviour should not change.

Both getInverstoIds and the method that builds fieldvalueList call userAccountRepository.findByUserId(userId, "1", instClientID) to fetch the user's main accounts. They then call findSubCapByUserId with a null type to fetch sub-accounts. The "1" is a code-table value for the inner/main account type, but nothing at the call site says so. The same literal means "yes/active" in CapitalAccountServiceImpl and "trader" in SubCapitalAccountServiceImpl. That overlap is what makes the bare string risky to read and to grep.

The project already has enum classes under com.obverex.orgClear.enums that expose getStringValue(). I'll import AccountTypeEnum and pass AccountTypeEnum.CN_INN.getStringValue() in both places. I'm not introducing a local constant in this class. The account-type literal "1" appears in OperClientPositionServiceImpl and CapitalAccountServiceImpl, and "2" in UserAccountServiceImpl and SubCapitalAccountServiceImpl, so those are being switched to AccountTypeEnum.CN_INN or CN_SUB in the same pass, and a single shared definition is the point. While I'm in getInverstoIds, I'll rename the Hashtable from InverstoIdList to accountByInnerAccountID. It is a map keyed by innerAccountID, not a list, and the new name matches the comment above it. The method name itself stays, because it is part of the CommService interface and callers depend on it.

This is only safe if CN_INN.getStringValue() returns exactly "1". I need to confirm that in the enum before relying on it. The existing Hashtable caveats stay as they are. A null innerAccountID still throws on put, and sub-accounts still overwrite main accounts that share an ID. I'm not changing either behaviour here. A test should mock userAccountRepository and verify that findByUserId receives "1" as the type argument. It should also assert that the returned map contains the main and sub accounts keyed by innerAccountID, with a sub-account winning on a duplicate key.